The box-opening code in MegaBox, BigBox and SmallBox is harder to read than it should be. When it picks a random brawler or a random item from a pool, the index goes through the shared temp variable and is then cast back to an int. MegaBox's coin step also makes a random call whose result is thrown away at once. I'd like this tidied so the selection logic says plainly what it does, with no change to drop chances or coin ranges.

Right now each random pick calls MainActivity.getRandomNumberBetween(0, list.size() - 1), stores the result in temp, and then casts temp to int for tempInt before indexing the list. Since the result can go straight into tempInt, the helper probably already returns an int, so the trip through temp does nothing except overwrite the variable that just held the chance roll. The bounds stay zero to size minus one, the size-greater-than-zero and temp-below-threshold guards stay as they are, and the 0.18, 0.10, 0.12 and 0.08 chances are untouched. At the top of MegaBox's coin step, temp is set from getRandomConstant() and then immediately replaced by getRandomNumberBetween(180, 300), so that first call is dead and can go. If it draws from the same generator as the later rolls, removing it shifts the sequence, which matters only for seeded tests.

I'm assigning the helper's result directly to tempInt in all three box classes instead of keeping the cast, because the cast suggests a float-to-int conversion that isn't really happening. I still need to check whether any later code reads temp after a pick and relied on it holding the index. A test should pin down that a one-element pool always yields that element, that the chosen index never goes past size minus one, and that MegaBox coins stay within the 180 to 300 base plus the easy-mode bonus.